The push service has three problems. It logs the next scheduled check with a month that is one too low. Its periodic connection check reconnects only when the connection is both disconnected and unauthenticated, so a connection that is up but not authenticated never recovers. And destroying the service leaves pending work, the XMPP connection and the service thread's looper alive. All three need to be correct, and shutdown needs to be clean.

Right now the scheduling log formats cal.get(Calendar.MONTH) as-is. That value is zero-based, so the printed date is off by one month. I add one when logging and fix the comment, which currently describes the bug as if it were intended. In runCheckConnection the condition is `!isConnected() && !isAuthenticated()`. With that, a socket that is connected but never authenticated, or whose login failed, never triggers runConnectAndLogin. The intent is to reconnect whenever the connection is not fully usable, so the condition becomes null, or not connected, or not authenticated.

onDestroy currently only logs. I clear everything queued on foreHandler and remove any pending runConnectAndLogin from serviceHandler. Then I post a final runnable to serviceHandler that disconnects and quits that handler's looper. Posting it means the disconnect runs on the service thread, which probably also owns the connection, and it runs after any runnable already in progress. I could quit the looper directly from onDestroy, but that could cut off work in flight and would disconnect from the wrong thread. I capture the handler in a local final variable so the runnable doesn't depend on the field. disconnect() is wrapped in a try/catch so a failing teardown still quits the looper. Other posted runnables, such as runCheckConnection, still need a look in case they can re-post themselves after destroy. Tests should pin down three things: the logged month matches the calendar month, a connected but unauthenticated connection schedules a reconnect, and after destroy the connection is disconnected and the looper has quit.